Some account API calls, such as saving to or deleting search history, can succeed with no response body. The success callbacks demand a non-null W3WApiResponse, so a bodiless success can't be reported cleanly. Callers should get success whether or not a body comes back.

Today the search history repository implements CallbackInterface<W3WApiResponse> with success(response: W3WApiResponse). The save call ignores the value, and the delete call's continuation logic probably doesn't need it either. The contract still promises a body. When the server answers a search history save or delete, or a forgot-password, register, edit or delete-account request, with an empty success, the network layer has no W3WApiResponse to pass. It must either fail the call or invent an object. The honest fix is to make the success type nullable in CallbackInterface and ApiCallbackInterface, which probably means success(response: T?).

Changing the interface forces every implementer to follow. That covers both overrides in this repository plus ForgotPasswordActivity, SignUpViewModel and EditAccountViewModel, and any other implementer still needs checking. None of the bodies I'm touching should dereference response, so null is harmless there. The cancellation guard in the delete path (continuation.isActive) stays as it is. A test against the stub server should pin down that an empty 2xx reply reaches success with a null value rather than failure.